The image-enhance screen has fallen behind the shared code it depends on. The common toolbar, the colour adjuster, the cache-file helper and the interstitial-ad entry point have all been renamed or reshaped, and this screen still uses the old names, so the build breaks. It should compile and behave as before. The title and back button should work, the slider preview should update, the result should save on finish, and the first-resume ad should be followed by the VIP offer.

Right now the activity calls `enhancer!!.getAdjustedBitmap(mode)` on every slider change and sets the title and back action through `toolBar.tvTitle` and `toolBar.ivBack`. On finish it saves through `CacheFileUtil.CacheFileManager.saveBitmap`. In `onResume` it goes through `AdStarter.startInterstitial(this, onAdClosed = …)`. Sibling screens such as format conversion, crop-times and clear-mark are moving to `titleText`/`backButton`/`rightButton` on the toolbar binding. They call `CacheFileUtil` functions directly, with no nested manager, and call `startInterstitial` without the activity argument, format conversion with an `onClose` callback, probably a member on `AdBaseActivity`. This screen has to follow the same path. I am not adding a local shim or keeping the old nested object, because every caller is being moved to one surface and a second path would only drift.

So the calls become `applyFilter(mode)`, `toolBar.titleText`, `toolBar.backButton`, `CacheFileUtil.saveBitmap(it, imgFile)` and `startInterstitial(onClose = …)`. The control flow stays as it is. The `dialogShown` guard, the `FunctionSwitch.isOpen(1120)` and VIP check, and the `edited` branch around saving do not change. I still need to confirm that `applyFilter` combines the stored slider values the same way `getAdjustedBitmap` did, since the preview depends on that. A check should cover that the screen builds and shows its title, and that back finishes it. Moving a slider should update `clPhoto`. An edited image should be written to `imgFile` before the review screen opens. On the first resume the ad should run once, and when it closes the VIP dialog should appear for a non-VIP user if switch 1120 is on.